The attention screen's message handler and list adapter use terse local names such as aEvent, cEvent and amodel. These say little about what each variable holds, so the code that matches the user's own attentions against list rows is harder to follow than it should be. The fans and mine screens use similarly vague names. I want these locals to have names that say what they are, with no change in behaviour: the same lists get loaded, the same rows get marked, and the same log output appears.

In the handler, the REQ_ATTENTION_EVENT branch casts the event to AttentionEvent as aEvent and assigns its attentions to the field before calling notifyDataSetChanged. The REQ_ATTENTION_CHECK_EVENT branch casts to CheckAttentionObjEvent as cEvent and stores its attentions in myAttentions. In getView, a loop takes each entry of myAttentions as amodel, logs it, and compares amodel.getFriend().getId() with the row user's id to choose the cancel label. The names are abbreviations of type names. In the loop especially, amodel sits next to model, so the reader has to stop and work out which is the user's own attention and which is the row.

I'll rename them to attentionEvent, checkEvent and myAttention. Using myAttention ties the loop variable to the myAttentions list it comes from, which separates it clearly from model. I'm not touching the linear scan, the empty-list check or the log tag string "FansActivity". Any of those would change behaviour, and this pass is meant as a pure rename. The same goes for the other files: event1 in FansActivity becomes attentionEvent, and mBitmapUtils in MineFragment becomes bitmapUtils because the m prefix suggests a field when it is a local.

The risk is a missed reference or a name that shadows something. Each rename stays inside its switch block, loop body or method. I still need to check that the new names don't collide with existing fields or locals in those scopes, and the build will confirm it. There is nothing new to test. The existing behaviour should hold: rows the user already follows show the cancel label, and the lists refresh after each event unless the attention list is still empty when the check event arrives.